When a table's parent is another table, not a bean, the generated Java and ActionScript classes call the parent constructor with an extra empty prefix argument. A parent table's constructor takes only the row, so the output is wrong. Generation should work for tables whose parent is a table.

Right now both TableGen generators assume every parent is a bean. The Java side always emits super(element, ""), and the ActionScript side always emits super(xml, ""). The empty prefix makes sense for a bean's constructor. A generated table constructor, though, takes just the row element or xml, so a child table of a table gets a super call that doesn't match its parent. I'll branch on whether getParent() is a Table. Tables get the single-argument super call, and beans keep the prefixed form. That's simpler than giving tables a prefix overload they don't need.

There's a second problem. Each child prepares its parent table again, and Table.checkKey never resets key. The key from an earlier pass probably lingers and may trip the only-one-key check, so checkKey should start with key = null. The test should define table A, then table B with parent='A'. It should run with both -java and -as, expect status 0, and check that B.java contains super(element); and B.as contains super(xml);.